The mapping code that turns bus extract frame triggerings into ECUC configuration casts the result of getFrame() (and sometimes getParent()) down to the concrete frame or parent type at every call site. The casts are noisy and easy to get wrong. Callers should get the bus-specific type directly, so these casts go away and the compiler checks the types.

In the FlexRay absolutely-scheduled timing mapping, I currently cast flexrayTriggering.getFrame() to IFlexrayFrame. I then cast the already-typed frame to IFlexrayFrame again when I pass it to setTarget on the frame-structure naming key. The CAN Rx/Tx, J1939 Dcm, LIN and FrIf frame-structure mappings have the same pattern. The reason is that the triggering accessors return a general frame type, so each caller narrows by hand. Probably the triggering interfaces are being made generic or given covariant return types, so that a FlexRay triggering yields an IFlexrayFrame.

With that in place, the casts here are redundant and I drop them, including the double cast in setTarget. Behaviour stays the same: the null check on frame still guards the setFrIfLSduLength call. One difference is that a wrong frame type now shows up at compile time rather than as a ClassCastException at run time. The comments in the other mappings that warn about ClassCastException will need a look, since they no longer match. It is worth checking that the interface change compiles across every implementation. A test should confirm that FrIfLSduLength and the frame-structure reference still resolve for a FlexRay triggering.